The shared static flag on MultiRoomUtil that marks a speaker setup as running is called `debugFlagE`. The name suggests a debug switch, so it hides what the flag does. It is set while a speaker is being set up. It makes new non-HTS speakers become the one to connect to, and it makes a switch to Bluetooth get rejected on Android M or later. Give it a name that says this, everywhere it is used, without changing any behaviour.

In this activity, `startSetup` sets `MultiRoomUtil.debugFlagE` to true just before it creates the EasySetupManager. The success callback sets it to true again, and `onFailure` clears it. The same flag is read elsewhere. ModeProcessor checks it to reject a switch to Bluetooth on Android M or later and sends the speaker to MYPHONE. SpeakerList checks it to make a newly added non-HTS speaker the `currentUrl`, then clears it. EasySetupSuccessActivity checks it to wait for a speaker add event. So it is really a "setup in progress" marker. The name `debugFlagE` reads like a leftover debug switch, and someone could easily remove it or toggle it by mistake. I am renaming it to `speakerSetupInProgress`.

This is a pure rename. Every assignment keeps the same value at the same place, and that includes setting true again on success, because EasySetupSuccessActivity relies on that. The declaration in MultiRoomUtil must change too, along with every other reader and writer. That means the welcome, wifi-setup, easy-setup, success activities, ModeProcessor and SpeakerList. The comments that name the flag need the same update. If any use is missed, the build fails, so the compiler is the main check. A test should only confirm that setup success, failure and timeout still leave the flag in the same state as before.